The teacher-application info class loads and saves its uploaded files and self-introduction images through the DAO, but the calls use cryptic single-letter methods (f, a, c) and property constants (Uid, Category) that say nothing about what they do. This makes the load and replace logic hard to read and review, and it no longer matches the DAO API the related classes are being moved onto. The class should use the same readable DAO calls as those classes, with no change in behaviour: the same rows load, and old rows are deleted before new ones are saved.

Today loadFileUploadInfoList and loadImageList build a query with getFileUploadDao().f().a(...).c() and getImageInfoDao().f().a(...).c(). Both filter on the logged-in uid and a category value: FileUploadInfo.BECOME_TEACHER for files and ImageInfo.SELF_INTRODUCTION for images. setFileUploadInfoList and setImageList pass the held list to c, pass the new list to a, and then replace the field. The Javadoc even describes the setters in terms of "c" and "a", which tells a reader nothing. The same a/c names stand for different operations depending on the receiver: a query builder versus the DAO, and a filter condition versus a batch insert. That is the real readability problem.

The neighbouring classes are moving to named calls in the same change. BecomeVipInfo, for example, now uses queryBuilder().where(Properties.uid.eq(...), Properties.type.eq(...)).list() and deleteInTx/insertInTx. I want this class to match it exactly. Mapping f to queryBuilder, the outer a to where, the property-level a to eq, the query-level c to list, the DAO-level c to deleteInTx and the DAO-level a to insertInTx keeps the semantics: filter by uid and category, delete the old batch, insert the new batch. I also rename the property references from Uid/Category to uid/type. Those constants have to exist under the new names on FileUploadInfoEntityDao.Properties and ImageInfoEntityDao.Properties, and the DAO classes themselves still need a look to confirm that. I am not adding a helper or restructuring the methods. A plain rename keeps the review trivial and avoids touching the upload-name logic that follows each load.

I keep the edge cases as they are. Each setter skips deleteInTx when the held list is null or empty, skips insertInTx when the new list is null or empty, and assigns the field last even when the new list is null. I update the Javadoc so it names deleteInTx and insertInTx instead of c and a. loadImageList still casts the query result to ArrayList<ImageInfo>, so list() must actually return an ArrayList. I will probably verify that against the DAO library rather than assume it. loadFileUploadInfoList calls size() on the result without a null check, which relies on list() returning an empty list rather than null. That needs a check too.

Other callers of these two DAOs outside this class probably also use the old single-letter methods and have to move at the same time, or the build breaks. BecomeVipInfo and CourseCacheManager are already being converted. Anything else touching getFileUploadDao or getImageInfoDao still needs a look.

A test should pin down three things. Loading returns only rows whose uid equals CurrentUser.getLoginUid() and whose type matches BECOME_TEACHER or SELF_INTRODUCTION; rows for another user or category must stay out. Calling a setter with a new non-empty list removes the previously held rows and stores the new ones. Calling a setter with null or an empty list deletes the held rows without inserting, and leaves the field equal to the argument.